The batch fee-rate change filter screen looks up its title bar icon and colour, its views, its date-picker layout and its own layout by hard-coded integer resource IDs rather than by name. Those numbers only match the current build's generated resource table. Adding, removing or renaming any resource can shift them, and the screen then inflates the wrong layout, binds the wrong views or crashes with no compile error. I want this screen, and the other filter screens built the same way, to refer to every resource by name so the compiler checks each reference and resource changes stay safe.

Right now `MerupdateFvRecordActivity` mixes styles. It already calls `findViewById(R.id.title)`, but it passes raw integers everywhere else: `setLeftDrawable`, `setBackgroundResource`, thirteen `findViewById` calls in the setup block, both `dateDialog.show(...)` calls, and `getLayoutId()`. The code works only while those literals match what aapt generates. Nothing ties a literal to a real resource, so adding any drawable, id or layout can renumber things without warning. The result could be a ClassCastException on one of the casts, a null view that fails on `setText`, or a date dialog inflated from some unrelated layout.

The fix is to replace each literal with the `R` constant it currently resolves to. I could cache the numbers as local constants or look them up with `getIdentifier`, but local constants carry the same fragility and `getIdentifier` moves the failure from compile time to run time. Plain `R.*` references are the only approach the compiler checks, and they match how the title bar is already fetched.

The tricky part is getting every mapping exactly right, because a wrong but valid name still compiles. Several names do not mirror the field that holds them. `scanStartImage` resolves to `R.id.btn_scan`, while `scanEndImage` is `R.id.scanEndImage`. `activityStartText` and `activityEndText` are `R.id.startDateText` and `R.id.endDateText`. The date layouts, reset and confirm buttons use the same ids as the other filter screens: `startDateLayout`, `endDateLayout`, `resetLayout` and `confirmLayout`. I have to follow the value each literal actually holds today, not guess from the Java field name. Otherwise I would change behaviour while claiming a pure refactor. The title bar uses `R.mipmap.ic_title_back` and `R.color.bar_white`. Both date dialogs use `R.layout.picker_time`. The screen layout is `R.layout.activity_merupdate_fv_record`. Nothing else in the activity should change. The `startSnCode` prefill, the click listeners and the date-setting lambdas stay as they are.

The same pattern shows up in the other filter activities. `MerchantsscreeningActivity`, `CurrentSelectionActivity` and `ZApplyrecordSelectionActivity` share the title bar calls, the picker layouts (`picker_options` with `tvSubmit`/`ivCancel`), the `theme_dark_blue` colour and many view ids. I'll convert them in the same pass so no screen keeps a stale literal. Every layout these ids resolve into probably needs a quick check too, to confirm each id really exists in the layout the activity inflates.

A test should launch this screen and assert that each bound view is non-null and of the expected type, with the scan icons, template row, date rows and buttons all present. It should tap the start and end date rows and confirm the `picker_time` dialog appears and writes the chosen date into the matching text view. It should also check that a `startSnCode` passed in still pre-fills the start SN field. Running the same smoke check on the sibling filter screens would catch any id I mismatched.